The list screen binding exposes its two action buttons as positional fields, firstButton and secondButton, so callers cannot tell which is which. They should be named after what each button does, add to watch list and cancel, as the other screen bindings in the app are being renamed.

ListScreenBinding3 declares two public final MaterialButton fields, firstButton and secondButton, and its constructor copies the matching parameters into them. Those names say only where a button sits, not what it does. Related bindings such as BuySellOrderBinding, ButtonListBinding and HistoryActionBinding are moving to role names like buttonCancel and buttonAdd, so this class should follow. Here the first button adds the item to the watch list and the second cancels, which gives buttonAddWatchList and buttonCancel.

I rename only the public fields. The constructor parameters keep their names firstButton and secondButton, and the constructor assigns them to the new fields, so the binding's construction is unchanged. BuySellOrderBinding takes the same approach. Any code that reads binding.firstButton or binding.secondButton from this class will stop compiling, so those call sites still need a look and an update. A test or compile check should confirm that the first constructor argument ends up in buttonAddWatchList and the second in buttonCancel, with the other fields unchanged.